Several names and comments in MenuBox describe things the code does not do, which makes the widget hard to follow. The comment on the own-line layout mentions padding, though the code sets endX and endY. The frame drawn around the field carries a popup name. The comment on accepting a popup choice says the root menu is kept, not the deepest submenu's item. handleEvent calls its first argument a key code, though it is a direction, and setSelected's parameter hides the selected field. Names and comments should match what the code does, with behaviour unchanged, in step with the same cleanup in related widgets.

MenuBox works correctly, but its names and comments point the wrong way. In the layout branch where the box moves to its own line, the comment says the padding records the field's right and bottom edges. The statements right below it assign endX and endY from fieldX plus fieldWidth and from topY plus GameEngine2.headerHeight, so the comment should name those two fields. In paint, a Rect called popupFrame is built from field.bounds and fieldWidth and then passed to WidgetPainter.drawFrame just before field.paint. It frames the field. The popup is painted separately under the popupMenu check, so fieldFrame is the accurate name.

In handleInput, the comment on a finished popup says the root menu is kept as deepestItem. The code sets selectedItem from getPendingItem. deepestItem is probably filled from the popup's deepest pending item, since Widget's own popup handling uses getDeepestPendingItem, and the comment's own next lines describe the two items differing. I still need to check that assignment before rewording. The comment should say that the pending item becomes the selection and the deepest submenu's item becomes deepestItem. The text about the command id dropping by 1000 stays as it is.

handleEvent's first parameter is called keyCode, but the only values it tests are 2, which sets selectedIndex to 0, and 1, which sets it to the last index. Those are navigation directions, not raw key codes. Renaming it to direction in MenuBox alone would leave the override out of step with the base declaration in Widget and with the forwarding call in UiNode. So I rename it in all three places. Parameter names do not affect overriding, but consistent names keep the contract readable. The empty-list and null-list return values stay the same.

In setSelected, the parameter selected shadows the field this.selected. The body works only because the final assignment spells out this.selected. Renaming the parameter to sel removes the shadowing and any risk of a future edit writing selected = selected. The calls on the ToggleButton at selectedIndex and on field.setHighlighted take the same value as before. Related classes get the same kind of pass: PopupMenu's colour and flag fields get names that say what they colour or switch, and MenuItem3's metrics holder becomes imageSize. These are separate renames and do not need coordinated logic.

Nothing here changes behaviour, so a test should confirm exactly that. handleEvent with direction 2 should select index 0, and with direction 1 the last index, whenever variant is not 1048576. It should return false for an empty list and true for a null list. setSelected should push its value to the selected ToggleButton, or to the field for variant 1048576, and store it in selected. The field frame should be drawn at the same offsets as before, 1 px left, 1 px lower and 1 px wider than the field.